The JSON configuration lambda and the composables around it talk to the Kotlin runtime through unclear short names such as zb.k_2, yb.l_2, P and mb.w_2. That makes them hard to read and check. They should use the standard Kotlin lambda, function, null-check and Unit types directly, and behave exactly as before.

JsonConfigurator is a singleton lambda. It extends zb.k_2, implements yb.l_2, and exposes its body through a method called P. That body casts the receiver to yc.d_2, null-checks it through zb.j_2.e, sets builder.c to true and returns mb.w_2.a. Its roles are probably Lambda, Function1, invoke, checkNotNullParameter and Unit.INSTANCE. I will switch to those real names, so that whatever invokes the lambda, most likely yc.Json, reaches it through the standard invoke. I am not adding a new wrapper, because the goal is plain readability, not another layer.

The body must not change: the same cast, the same "$this$Json" label, and c still set to true. The same renaming has to happen in ActionButtonsKt, ContentScreenKt, RenderUtils and the inline lambda in MappingTest. The test should still show that JsonConfigurator.INSTANCE decodes duplicate "type" keys to "b" with a null link, while a Json built with a no-op configuration still throws IllegalArgumentException on TEXT.